When the download list is opened for a media item that is already downloaded, the list can fail to load as it should. Closing the list also silences download updates for every other open screen. The list should load, and other screens should keep receiving updates.

In the view setup, `pendingLoad` is set to true as soon as `pendingMedia` is non-null, before I check `getDownload`. When a `DownloadInfo` already exists, no download is started and no callback follows. The flag probably stays true and holds back the normal load, even though the comment says the list just loads. I will set the flag only in the branch that calls `startDownload`, so an already-downloaded item takes the plain path. A test should open the list with an already-downloaded media item and check that it loads without waiting.

In `onDestroyView`, `clearListeners()` wipes every listener and the change listener on the shared `DownloadManager2`. That cuts off other screens, such as a media download screen that implements `DownloadStatusListener`. Rather than adding per-screen re-registration, I am giving `clearListeners` a listener argument. It removes only that object from each set, and clears `changeListener` only if it is that object. A test should destroy this view while another listener is registered and confirm that the other listener still receives updates.